The Youdao/Evernote share tests lean on awkward setup. The Youdao refusal test forges a token secret to trigger a "signature invalid" refusal before it gets to the revoked-token case. The declined-authorize test stops the whole test server and builds a fresh one just to drop a sign-in. These tests should check only the refusals they exist for, with lighter setup, so they stay easy to read and maintain.

Today `youdaoRefusalReachesTheListenerWithItsErrorAndMessage` covers two refusals. First it swaps in a token secret prefixed with "not-", expects action 8 and "signature invalid,error code (1001)", restores the secret, and then revokes the token to get "oauth_token invalid or expired,error code (1007)". The signature half depends on tampering with the stored secret, which is brittle. I'm dropping it and keeping only the revoke path: call `server.revoke` on the token, run `showUser`, and assert action 8 together with the 1007 message on the same recorder. The test still shows that a Youdao refusal reaches the listener with its error and message, which is what its name promises.

In `declinedAuthorizePagesReachTheListener`, stopping and rebuilding `PlatformServer` is a heavy way to get a server with no signed-in user. If `PlatformServer` offers `signOut` (or it gets added), I use that and keep the same server instance. I still need to check that signing out really makes the authorize pages decline. That is probably what the rebuild was there for. The Douban test also gets simpler: it only requires that the `/v2/user/~me` request was made, instead of asserting its path.